The shop movie list screen builds its recommend-list and movie-count requests with camelCase argument names that don't match the snake_case parameter classes. The named arguments need to follow the actual `RecommendListParameter` and `MovieCountParameter` field names so the repository compiles and sends the intended values.

Right now `ShopMovieListRepository` constructs `RecommendListParameter` with names like `page`, `recommendListCheck`, `shopId` and `movieSortId`. It constructs `MovieCountParameter` with `movieMeasureKindId`, `movieMeasureId` and `movieMeasureTypeId`. Across the codebase, request parameter types are being made consistent with the snake_case API field names. `EventMeasurementParameter` now takes `shop_id`/`shop_type`, and `ShopRecommendParameter` takes `page_number`. These names don't line up with that scheme, so they probably no longer match the constructors.

I'll keep the values and just rebind them. `page` goes to `page_number`. The three constant 1s go to `sort_id`, `list_type` and `search_category`. The shop id goes to `shop_id` for both requests, and the movie sort id goes to `movie_sort_id`; the recommend request keeps the empty-string-to-null mapping for both ids. The count request's two 1s go to `play_type` and `size_type`. The old names don't obviously match the new ones one-to-one, so I still need to confirm against the parameter classes which 1 belongs to which field. A test should capture the serialized request bodies and check the field names, plus null for empty ids.